When a call drops and every reconnect retry fails, the app returns to the main screen and offers to rejoin. That rejoin ignores whether the microphone or camera was muted during the call, so a user who muted can come back unmuted. The rejoin should keep the mute state the call had when it failed.

Today ConferenceActivity builds the reconnect-failure intent and fills EXTRAS_IS_CAMERA_MUTED_KEY and EXTRAS_IS_MIC_MUTED_KEY from UserSettings' getCameraMuteDefaultState and getMicrophoneMuteDefaultState. Those are the user's default preferences, not what happened in the call. A mute toggled mid-call is lost, and the rejoin opens with the defaults. I'll read the flags from the live media settings instead, through getMediaSettings with isCameraMuted and isMicMuted. I won't go back to the pre-call extras, because the existing comment already rules that out: they would be just as stale as the defaults.

The reconnection test should pin this down. It joins room-alice, clicks the microphone button, loses the network and lets the retries run out. Then it asserts that the rejoin intent carries EXTRAS_IS_MIC_MUTED_KEY as true, alongside the room id already checked there. Camera mute probably deserves the same kind of check later.